In ActionClickListener2, the branch that opens the offerwall notice dialog uses confusing local names. `textView` holds the message, `textField` holds the title, and the button is `I_UNDERSTAND`, which is styled like a constant. Readers can easily mix up the title and the message. The names should say what each view is, with no change to behaviour, text or listener wiring.

This branch builds a dialog with AppUtils.createDialog, shows it, and then looks up three views by id. R.id.msg is stored in `textView`, R.id.title in `textField`, and R.id.negative in `I_UNDERSTAND`. It sets the title to "Notification" and makes it visible. It sets the sponsorship message, labels the button "I UNDERSTAND" and attaches an OfferwallAlertListener built from the view holder and sessionManager. The names are the problem. `textField` suggests an input field, `textView` does not say which text it holds, and the upper-case button name reads as a constant. Someone editing the title could easily change the message instead. The sibling listeners are getting the same cleanup, with descriptive locals and parameters replacing names like `activity2` and `obj`/`i`.

I'm naming the locals `messageView`, `titleView` and `understandButton` after their role, which matches the `titleView`/`messageView` naming used with the dialog binding elsewhere. I'm leaving the string literals alone, typos included, so the visible text stays exactly the same. A string-resource move would be a separate change. The locals don't escape the method, so nothing outside it needs updating. The only check needed is that it compiles and still shows the same dialog: title visible, message text set, and the negative button wired to OfferwallAlertListener.